The story, subscriptions, sales and friends-list view-state classes call members with unclear one-letter names (a.b, a.a, g(), b) that do not read as the view-state library's command-queue and attached-view API. Their doc comments repeat those names, so they explain nothing. Separately, showError only takes a non-null String, yet some errors arrive without a message. I want these classes to use the library's real member names, with comments that match. I also want error display to accept a missing message, so a null does not break the call chain.

Every override in StoryViewState works the same way. It builds a command and hands it to a.b. It returns early if g() is true. Otherwise it calls the matching method on each entry of b, then passes the command to a.a. I read these, in order, as the command queue's beforeApply, the hasNotView() check, the mViews collection and the queue's afterApply. The short names are unclear, and they probably do not match what MvpViewState exposes to subclasses, so I am renaming them in place. I am keeping the exact order, because the documented contract depends on it. beforeApply must see the command before the early return, so it is still recorded for replay when no view is attached. afterApply must run only after every attached view has been called directly. I am also rewriting the doc comment so it names the real members.

The second need is nullability. ShowErrorCommand and showError both take a String today. I am widening both to String?. The StoryView interface has to change to match, and so does every class implementing showError. Those implementations need a look to make sure each handles a null message, for example by falling back to a generic text. The sibling view states for subscriptions, sales and friends get the same rename and widening. In those files the inner commands' apply overrides also move off the name a.

A test should check four things. A command is queued even with no view attached. afterApply is skipped in that case. Each attached view receives the call. A null error message reaches the view unchanged, both directly and on replay.